Taxi bookings made for "tomorrow" can go out with the wrong date. On the last day of a month the request can land on the 1st of the same month instead of the next one. The date text and the UTC timestamp sent to the guest service can also disagree. A failed submission followed by a retry can push the date further out. The taxi form should send exactly one day ahead whenever tomorrow is picked, consistently in both fields, across month and year ends. It should also keep working with the current transport-details and response models used by the other booking forms.

Right now the submit path in TaxiRequestView makes the "tomorrow" adjustment twice, in two different ways. First it compares selectedDay against the literal "Tomorrow". If that matches, it calls setDate on selectedDate itself to add a day and formats that into requestDate. Further down it builds a Calendar from the already-mutated selectedDate. If dayIndex is 1 it calls roll on DAY_OF_MONTH, and the result goes into requestDateTime through WebServiceClient.formatUtcRequestTime. So when both conditions hold, the timestamp is two days ahead of the original date while requestDate is one day ahead. roll also wraps within the month, so day 31 becomes day 1 of the same month. The string check is a separate trigger keyed to English text, so the two fields can be adjusted by different rules.

There is a further problem. setDate changes selectedDate in place, and the failure path only shows a toast and keeps the form open. A retry after a failed post therefore starts from an already-advanced date and advances it again. I want the adjustment computed once, from an unchanged selectedDate, and shared by both outputs.

So I'll build one Calendar from selectedDate near the top of submit. I'll use only dayIndex == 1 as the condition, with Calendar.add on DAY_OF_MONTH so it carries into the next month and year. requestDate gets formatted from calendar.getTime(), and the same calendar is passed later to formatUtcRequestTime instead of building and rolling a second one. Keeping one condition removes the dependence on the "Tomorrow" literal. Keeping one calendar guarantees that the date and the timestamp match. The railway, personal trainer and golf forms are moving to the same add-based rule on dayIndex, so the taxi form should behave like them.

Alongside this, the taxi form has to follow the renamed members those other forms now use. The response check becomes isBooleanResult. transportInfo supplies backgroundImage for the image, mainTitle for the title, and leadTime as the value passed to super.startRequest. I'm also adding departureTitle and arrivalTitle fields to match the railway form. I should check that these names really exist on the transport-info type and the response parser, and that leadTime is what startRequest expects in that position. The edge cases I care about are month ends like January 31, the year end December 31, and February in leap and non-leap years. dayIndex 0 must leave the date alone. The time of day passed through to formatUtcRequestTime should come from selectedDate as before. The date itself must now stay one day ahead.

A test should check these cases. With dayIndex 1 and a selected date of January 31, requestDate formats as February 1 of the same year and the calendar handed to formatUtcRequestTime is on February 1 too. December 31 goes to January 1 of the next year. dayIndex 0 sends selectedDate's day unchanged in both fields. Calling submit twice, with a failing post in between, produces the same date both times, because selectedDate is no longer mutated.